The custom "More" menu screen no longer builds. Its calls to the shared cell-text state, the rounded-corner lazy list container and the screen's ViewModel constructor use argument names and types that those APIs no longer accept. The screen needs to compile and behave as before: labels, badges, captions, horizontal padding and per-level menu state all unchanged.

In `CustomMenuItem` I build a `CellTextUiState` and pass the item label as `title`, but the shared state now calls that field `label`. `SecurityItem` is being moved to the same name. In `MoreCustomScreen` I call `lazyListItemContainerWithRoundedCorner2` with `padding` and a single-argument `content` lambda. The container now takes `paddingValues`, and its `itemContent` receives an index and the item. I don't use the index, so I ignore it and pass the item to `CustomMenuItem`. This matches how the security screen's call is being updated. The enabled, skeleton, badge and blank-caption logic stays as it is.

The ViewModel factory passes `itemName`, which is nullable, into `MoreCustomScreenVM`. The constructor now probably wants a non-null string, so I pass `itemName.orEmpty()`. I keep `key = itemName` untouched, so a null name still falls back to the default class-based key and nested levels still get their own instances. I still need to check that the VM treats an empty string the way it used to treat null, for example as "top level". A test should check that items render with their labels, that padding is applied, and that a null and a non-null `itemName` each load the expected menu.